The routes list does not show which routes currently have service alerts. A rider cannot tell from the list that, for example, the Pier Line has a ramp closure at Harbor Pier. Each route row that has an active alert should show an alert button, and tapping it should open a dialog with the alert text. Rows without alerts show no button. In addition, the route details screen should expose the route's real-time service data, one vehicle per run on the road, so riders can see live buses or trams.

Today the route list in this screen test only checks the listed route names, and tapping a row (child 3, the Pier Line) opens RouteDetailsFragment with its direction pager. Nothing in the rows signals an alert, and the details fragment's route view model has no live-service stream that I can check. I need per-row alert visibility driven by the alerts data. The rows need a route_alert view that is visible only when the route has an alert, and its click should show a dialog with the alert text. I also need routeLive on the route view model to be filled with LatestService entries for the route.

I am putting the alert button on the row itself and using a dialog, not a separate alerts screen. This lets a rider read the alert without leaving the list, and a row click still goes to the details screen. So the button's click must not fall through to the row click. The test clicks the button first, dismisses the dialog, and then clicks the row. The loop starts at child 1, so child 0 is probably a header and not a route row. The adapter must handle that header position without looking up alerts for it.

The test should pin down three things. Exactly one row, index 3, shows the alert. The dialog's decor view contains "Harbor Pier stop: ramp closed". After the details screen opens, routeLive eventually holds services whose first serviceTripID starts with "R10-". Together these show that the first live service is one of the route's. The layout, the adapter, the view model and the test fixtures that serve alerts and live services all need changes.